Two tests start the app's first screen separately. Start.start() resolves whatever activity the package's launch intent names, as a launcher would. MainActivityTest hardcodes MainActivity and only passes it the launch intent. These can drift apart, so MainActivityTest could pass against a screen the manifest no longer launches. Both should open the screen exactly as a launcher does.

Right now `Start.start()` reads the launch intent from the application's package manager. It loads the class named by the intent's component and casts it to an `Activity` subclass. Then it builds the activity with Robolectric and runs `setup()`. `MainActivityTest.start()` gets the same intent but ignores the component and builds `MainActivity.class` directly. If the manifest's launcher entry ever moves, `Start` follows it and `MainActivityTest` silently keeps testing the old class. I would rather not copy the class-resolution lines into the second test. Instead, I'll lift them into a package-visible static helper on `Start` that returns the started `Activity`.

The helper throws `ClassNotFoundException` from `Class.forName`. `start()` already declares `throws Exception`, so nothing changes there. `MainActivityTest.start()` casts the result to `MainActivity`, and it and its tests must declare the checked exception. If the launcher entry stops pointing at `MainActivity`, the cast fails with a `ClassCastException`, which makes the mismatch visible. The unused `Application` import there can then go. The existing assertions in those tests already pin down the behaviour through the shared path.